ConnectTask tries the backup host even after the primary host has already connected. A healthy primary link then gets followed by a second, pointless connection to the backup. The backup should be used only as a fallback, when the primary attempt did not succeed.

Right now ConnectTask tries the primary address first and records success in the shared static Connection.connected. It then runs a second try block that connects to the backup. That block checks only that backupHost is non-null, non-empty and different from host; the ports are never compared. Nothing in that guard looks at whether the primary worked, so a successful primary connect is followed by a backup connect anyway. That is the bug: the backup behaves as an extra connection when it should be a failover.

The smallest fix is to add a check that Connection.connected is still false to the backup guard. Since the primary path already sets that shared flag, no new state is needed. The existing host-equality and empty-string checks stay in place, and the final check that disconnects and stops the handler when nothing succeeded still works as before. Connection.connected is static, so a leftover true value from an earlier run would also suppress the backup. I should probably check where it gets reset before this task runs. The header comment and the inline comment both need updating to describe fallback behaviour. A test should cover three cases: when the primary succeeds, connect is never called for the backup; when the primary fails and a distinct backup exists, the backup is tried; when the primary fails and the backup equals the host, no second attempt happens.